The "beauty" button in the chat room's mic queue dialog should open the camera preview screen so a user can check their face before going on mic. Nothing in the tests checks this today, so a regression could go unnoticed. It could stop opening the preview, or leave the camera running after the preview is closed. I want test coverage that proves three things: the button launches the preview, the live room's camera is active while the preview is up, and closing the preview releases the camera again.

The mic queue dialog tests already sign a user in, open a room, open the queue and click views on it, as the follow-button test does with `R.id.tv_follow`. I can reuse those helpers (`signIn`, `openRoom`, `openQueue`, `click`) and click `R.id.tv_beautyface`. Robolectric never starts activities by itself. So I take the intent with `shadowOf(activity).getNextStartedActivity()`, assert that its component is `CameraPreViewActivity`, and build that activity myself with `Robolectric.buildActivity(..., intent).setup()`. Passing the real intent matters because the preview may read extras from it.

To see whether the camera is live, I use `LiveRoom.getInstance(mApp).setMirror(true)`. Its boolean result probably reflects whether a camera preview is running. It should be true while the preview is open and false once the preview is torn down. I still need to confirm that meaning in `LiveRoom` before relying on it. I prefer this to inspecting the activity's internals, because it checks the shared room state that other screens depend on.

Clicking `R.id.tv_close_preview` probably just calls `finish()`. Robolectric does not run the lifecycle after that, so I drive pause, stop and destroy on the controller myself before the final assertion. That way the test proves the camera is released on the real teardown path and not only at the moment of the click. The test needs new imports for `Intent`, `shadowOf`, `Robolectric`, `ActivityController`, `LiveRoom`, `CameraPreViewActivity`, `assertTrue` and `assertFalse`. No production code should need to change.